The Robolectric test classes each carry their own copies of the same small helpers. These include looking up a view through the window's decor view, resetting the double-click guard before a tap, idling the main looper, and polling for the next started activity. The copies have drifted apart: some ask the activity's shadow and some ask the application's shadow for started intents. Tests should use one shared set of these operations from the common stub environment, so that every test class behaves the same way and new tests stop copying boilerplate. ShootAndRecordTest is one of the classes to bring in line.

ShootAndRecordTest has a private view(a, id) helper that goes through a.getWindow().getDecorView().findViewById. openCamera, record and the failure-path test all use it. The charge test waits for the ChargeActivity intent in two steps: it polls shadowOf(a).peekNextStartedActivity() until it is non-null, then takes it with getNextStartedActivity(). LoginJobsTest and ChargeActivityTest carry their own versions of the same ideas, and AccountTest has a next() of its own. These helpers are about to move into StubEnv, and this class should use the shared ones rather than keep its own.

For view lookup I don't need a shared helper at all. Activity.findViewById already searches the window's decor view, so a.findViewById(id) is equivalent and plain. I'll drop view() and call findViewById directly, the same way ChargeActivityTest's awaitView is being simplified.

For the started intent, StubEnv.awaitNext() polls until the next started activity is there and returns it, which fits. One difference: the shared version reads the application's shadow, not the activity's. I'm counting on Robolectric recording an activity's startActivity calls where the application shadow can read them. ChargeActivityTest already makes the same switch for ProcessActivity, and this test's assertions on the intent's component and on the "type" and "from" extras will show if that assumption is wrong. The failure path still has an await on shadowOf(a).peekNextStartedActivity() after the scan retry. It only peeks and nothing later reads the intent, so I'll leave it as is. The local idle(long ms) helper takes milliseconds and stays too. I'm not sure StubEnv.idle has the same unit, since AccountTest calls it with 61, which looks like seconds, so reusing it here would need a check first.

The behaviour under test stays the same. After a recording with frames, isFinishRecord holds, the image count falls within the 45 to 50 bound, and ChargeActivity opens with "M101,M203,". Without frames, the scan retry brings back the confirm dialog with circleBefore visible, and the cancel path finishes the activity. After the edit, the View import is still needed for View.VISIBLE, and shadowOf is still needed for the remaining peek. Both test methods should pass unchanged.